The post detail screen builds its comment, content, praise and send sections with fragment transactions whose method calls have short, unclear names. It is hard to tell when a transaction starts, what it does to the frame, and how it is committed. This makes the screen risky to maintain. The same calls should read with the standard fragment manager and transaction names. Each section should still appear in the same frame, the same way it does today. The praise section's null/empty rule must stay as it is.

Each of the four show methods (showCommentFragment, showContentFragment, showPraiseFragment, showSendFragment) calls getFragmentManager().r(), then .C(frameId, fragment), then .q(). From how they chain, r() on the manager opens a transaction, C places a fragment into a container and q() finishes it. The single letters hide all of that. It gets worse across the project. The same name r() on a transaction object appears elsewhere as a different kind of commit, one that tolerates state loss. So a reader can't tell the commit semantics apart at a glance.

I'll rewrite each chain as beginTransaction(), replace(frameId, fragment) and commit(), matching q() to the plain commit. I won't switch these calls to commitAllowingStateLoss, even though nearby screens use it. That would quietly change behavior when state has already been saved, and the goal here is readability with no change in behavior.

The same treatment goes to the other screens that use these calls. Where a transaction ends in r(), it becomes commitAllowingStateLoss(). Where it ends in q(), it becomes commit(). Any remaining call sites elsewhere still need a look.

The praise branch keeps its exact guard. A null praiseList leaves the praise frame empty. An empty but non-null list still adds EnrollPraiseFragment with the topic's praise count and the PARISE enum value, spelled as it is. The comment fragment is still stored in commentFragment together with its callback.

A test, probably a host-side fragment test if the project has one, should check three things. Each of the four frames ends up holding the expected fragment type. The praise frame stays empty for a null list and is filled for an empty list. Replacing a section a second time leaves a single fragment in that frame.